In the file explorer fragment, the click handler for path breadcrumbs uses unclear local names: `aFullPath1`, `aDirPathElements` and `tagEndIndex`. They make it hard to see that the code takes the current directory, splits it into segments and finds the segment the user clicked. I want these names to say what they hold, with the comments to match, so the handler is easier to review and maintain. How the handler navigates must not change at all.

The handler reads `fileModel.getCurrentDir()` and splits it on "/" into a list. It then walks the list looking for the segment whose position equals the clicked view's id and whose text equals the clicked name. It joins segments 0 through the matched position with "/" into `targetPath`. If nothing matches, the matched position stays 0, so the result is just the first segment. For an absolute path that segment is "". The logic follows its comments, but the names hide it. `aFullPath1` suggests a numbered copy of something. `tagEndIndex` talks about a tag when the value is really the position of the clicked segment.

I will rename these three locals to `currentDir`, `dirSegments` and `clickedIndex`, and update the comment that refers to the old index name. I considered tidying the logic too, for example using the view id directly or joining with a library helper. I am deliberately not doing that here. The match condition and the fallback to index 0 are subtle, and any change to them is a behavior change that deserves its own review. Keeping this to pure renames makes it easy to check.

All three names are local to this handler, so nothing else in the project should need to change. `targetPath` keeps its name, and so does the debug log. A test should pin the current results so the rename provably changes nothing. Clicking "emulated" in "/storage/emulated/0" should give "/storage/emulated". When a name repeats in the path, the occurrence at the clicked view's id should win. When nothing matches, the result should be the first segment.